The code reads poorly because several variable names are misleading. The comment-list handlers call the parsed CommentList `commonList`. In DetailsActivity, the dialog's `initViews` declares a local `mListView`, which shadows the activity's own `mListView` field. These names invite mistakes when the handlers are edited. The names should say what the values are and stop shadowing fields, and behaviour must stay exactly the same.

In `onApiCommentList`, the message's payload is cast to `CommentList` and stored as `commonList`. It reads like "common", but it is a page of comments. The same misspelling repeats in the sibling handlers in SubjectActivity, CommentActivity and ReplyActivity, so I rename it to `commentList` everywhere for consistency. The more dangerous case is in the anonymous `CustomDialog`'s `initViews`. There, a local `ListView mListView` hides the activity field of the same name. That field is the comment list whose footer `onApiCommentList` removes. Someone editing the dialog could easily believe they are touching the activity's list.

I considered referencing the field with an outer-class qualifier, but the dialog needs its own `lv_dialog` list. A plain local named `listView` is the right fix. Nothing else changes: the null-free size check, `setPageEnd`, footer removal, the total text and the adapter notification all keep their current behaviour. A test needs no new assertions. The code must compile, and the comment paging and the dialog item clicks must behave as before. I should also grep for any leftover `commonList` references in files I haven't touched yet.